Other-charge entries with charge types 999C and 999G get rejected with "The Invoice Number and Invoice Date entered can not be found" whenever their invoice number and date don't match an existing invoice. These charge types should be allowed through without a matching invoice, while every other charge keeps the strict invoice check.

Right now the validation trims the entered INVOICE_DATE (and probably the invoice number), then loops over invoiceList looking for an InvoiceDataModel with the same number and date. If nothing matches, InvoiceFound stays false, it calls error(...) with the "can not be found" message and returns false. This applies to every charge with no exceptions, so 999C and 999G charges, which probably aren't tied to a specific invoice, can't be saved unless the user enters a real invoice. I'll keep the loop as it is and only add the exemption to the failure condition, using the data model's existing is999CG() check.

Because the loop still runs for 999C/999G, a charge of that type that does match an invoice behaves the same as before. Whatever runs after this check should be reviewed to make sure it works when InvoiceFound is false for these types, for example anything that reads the invoice variable. I'll update the comment above the loop to describe the exemption. Tests should cover three cases: a 999C or 999G charge with no matching invoice passes this check, a different charge type with no match still gets the error and false, and a matching invoice is still accepted for both kinds of charge.